The row click listeners for the photo and video folder lists keep their owning adapter in a public field named `this$0`. The name says nothing about what the field holds, and it is awkward to read and to reach from other code. Give the field and the constructor parameter a descriptive name. Leave the click behaviour, the intent extras and the interstitial call exactly as they are.

`StartClickListener` holds a `PhotoFolderAdapter` in a public final field, `this$0`, plus the row `position`. On click, it builds an intent for `MCT_Activity_FolderPhotoList` and puts the item's bucket ID and its `File`-normalized path into a bundle. It then asks `AdManager` for an interstitial with a `ResultCallback`. Every use of the adapter goes through `this$0`, and the constructor parameter has the same unclear name. I'm renaming both the field and the parameter to `adapter`. That is purely a naming change. Each reference switches over and nothing else moves. A null path still throws `NullPointerException` in `new File`, and I leave that alone, since fixing it would be a behaviour change.

The field is public, so anything else that reads `this$0` on these listeners breaks. `ResultCallback` receives the listener itself and probably reaches the adapter through it. I need to check it and the other callers and update them. `LaunchClickListener` in the video list has the same shape and gets the same rename, so the two stay consistent. No new test is needed beyond confirming that tapping a row still passes the same bucket ID and path extras.